When a config is loaded from raw bytes, the key=value map it exposes is parsed differently from the lines the same config reports through its line-reading accessor. The two views should always agree, so that callers reading values or lines see the same content.

Right now `copyOf` decodes the bytes with `new String(..., UTF_8).lines()` and splits each line on the first '=' into the `values` map. Only after that does it assign `this.content`. The class already has `getLines(Charset, boolean)` for turning content into lines, and that path probably normalises or filters lines differently from a bare `String.lines()`. So a key can appear in one view and not the other. I want one line-splitting rule, so I'll have the parser use `getLines(StandardCharsets.UTF_8, true)` rather than copying its logic into `copyOf`.

Because `getLines` most likely reads `this.content`, the assignment has to move before the loop. Otherwise it would parse the previous content. One side effect: if parsing throws, `content` is already updated while `values` is still stale. That is probably acceptable, but I should confirm it. The comment and empty-key checks stay as they are. A test should feed content with blank lines, comment lines and mixed line endings. It should then check that every key in `values` comes from a line that `getLines` returns, and that a second `copyOf` call replaces the old values.